CardInfo.runApi sends the request even when formData fails, for example on a null input, so a partial body goes out. After a failed send it also re-parses the error text, which can overwrite the real exceptionRaised. Callers need the true failure reported and nothing sent.

Right now runApi calls formData, then SendForm, and calls ParseResponse on both branches. formData catches any exception, such as a null input, and only prints it, so the request still goes out with whatever reqString holds. After a failed send, ParseResponse runs anyway. Going by the old comment, it then parses the IOException text and replaces exceptionRaised with a parse error. Either way, the caller never sees what actually went wrong.

I want formData's catch to record e.toString() in exceptionRaised. runApi should call SendForm only when exceptionRaised still equals "no", and should return response without parsing when the send is skipped or fails. That way SendForm's value is kept. This depends on response starting with exceptionRaised set to "no", which I still need to confirm in the constructor. Because reqString only grows, a second call still sends two bodies run together; that stays as it is. The sibling API classes get the same treatment. A test should cover two cases: a null input gives an exceptionRaised that holds the exception string and triggers no send, and an unreachable url keeps SendForm's IOException text.